The worker creator classes refer to a Provider type through an import that does not resolve, and to annotations under dagger.internal whose names are unclear. They should use the standard Provider and Dagger's own metadata annotations, so that the dependency-injection setup compiles and matches what Dagger expects.

SyncHealthDataWorkerCreator imports Provider from a package simply named providers. It is marked with @DaggerGenerated plus two annotations, dagger.internal.q_2 and dagger.internal.r_2, whose names are unclear. The injected use cases are held as Provider fields, so they are resolved only when a worker is built. As far as I know, Dagger has no q_2 or r_2, and it takes providers of type javax.inject.Provider. So this file probably fails to compile, or at least fails to line up with the rest of the graph.

The fix is narrow. I switch the import to javax.inject.Provider and replace the two odd annotations with @QualifierMetadata and @ScopeMetadata, keeping @DaggerGenerated. Field names and types can stay as they are, because the simple name Provider still works. The same repair applies across the sibling creators. A few of them, such as GetStepGoalWorkerCreator, spell their types as eq.c_2 and need fully qualified javax.inject.Provider in the fields, constructor and create. A compile of the module, plus a test that builds each worker through its creator, should confirm the fix.